In the canvas classes, some names no longer match what the code does, and that makes the key and touch handling hard to follow. The bottom button labelled with the settings image is called the vibration button, with a matching vibration constant, although pressing it opens a panel holding both the vibration and the sound toggles. The remembered slider selection is called a "gun number", and the slider's item count is called "row three". I want these names to describe the settings button and the slider item, consistently in every canvas variant, with no change in behaviour.

Right now every CartoonCanvas variant builds a bottom button from "button/settings.png" and stores it as mVibratButton with id BUTTON_VIBRATION, which is 3. In buttonClicked, the BUTTON_VIBRATION case does not toggle vibration. It rebuilds mSettingVib and mSettingSound next to that button and fills BUTTON_SETTING. The guard at the top also leaves the settings panel open only for this id and for back. So the constant and field really stand for "settings". The real vibration toggle is BUTTON_VIBRATION_STATUS, which sits right next to it, and the two are easy to mix up.

The slider names mislead the same way. mCurrentGunNoSelected holds the index of the selected HSlider item. The keypad code copies it into mCurrentColumnSelected whenever focus returns to the slider, and writes it back after left or right moves. rowThreeLength is set from AppProperty.SOUND_NAMES.length and is only used as the slider's wrap limit. In this file the slider is handled under row 2, so the number in the name does not reliably match the row that uses it. Nothing about guns applies here at all. I'll rename them to mSettingsButton, BUTTON_SETTINGS, mCurrentSliderItemSelected and sliderRowLength.

I'm doing a plain rename rather than restructuring. I won't fold the settings logic into a helper or tie the slider length to mHSliderItem. The logic here is delicate: the wrap and resetToFinal calls, the scroll offsets based on 20% of screen width, and the fire key replaying a release. Changing behaviour together with names would make review harder. I keep BUTTON_SETTINGS at 3 on purpose. The comment in the constructor relies on each button's index in BUTTONS_UPPER equalling its id, so row 1 can pass mCurrentColumnSelected straight to buttonClicked. Changing the value would break that. BUTTON_VIBRATION_STATUS and BUTTON_SOUND_STATUS keep their names, because they really are the vibration and sound toggles.

The rename has to reach every place that uses these names, in each variant. That covers the field declarations, the constructor lines and the BUTTONS_UPPER arrays, including the Asha 501 branches that build the settings button without a back button. It also covers paint, pointerPressed, the keypad handlers, the buttonClicked guard and case label, and the coordinates in the panel layout that read getX and getLastY from the button. Comments that mention buttonClicked(BUTTON_VIBRATION) or "the BUTTON_VIBRATION case" need the new name too, or they will point to something that no longer exists. The constants are public final, so I'll also search the wider project for outside uses of BUTTON_VIBRATION or mVibratButton before I call this done.

The edge cases are the ones a rename can quietly break. One is mixing up the two vibration names, where a blanket replace would also hit BUTTON_VIBRATION_STATUS. The other is missing one of the several assignments to mCurrentColumnSelected from the slider index. The layout that differs per variant, with four entries in one BUTTONS_UPPER and five in the others, must stay exactly as it is.

For verification, every variant should compile with the old names gone. The settings button should still open and close the panel by touch and by keypad. Pressing save, more apps or rate should still close the panel before acting, and back should still close an open panel itself. On the slider, moving left from item 0 should wrap to the last item and reset the container to its end. Moving right past the last item should wrap to 0. Moving between rows should keep the slider selection.